The message builder interfaces such as DismissalOrBuilder refer to their protobuf supertypes by opaque short names like lp, ql1 and rl1. Readers cannot tell what a method returns. The interfaces should use the readable protobuf type names so the API explains itself.

Right now DismissalOrBuilder extends rl1. It overrides getDefaultInstanceForType to return ql1, and getDescriptionHtmlBytes and getUrlBytes return lp. From their roles, these are probably the message-or-builder base, the message base and the byte string type. The names are unclear and say nothing to someone reading or calling the interface. The string getters, the has* methods and the overall set of methods stay the same. Only the type names change: rl1 becomes MessageLiteOrBuilder, ql1 becomes MessageLite and lp becomes ByteString.

Renaming only this one interface would not compile on its own. Every sibling builder interface uses the same imports, and so do the classes that define those types. So DocumentOrBuilder, ReviewOrBuilder, WarningOrBuilder, DocIdOrBuilder and the rest need the same renaming at the same time. The defining classes in the unnamed package need a look as well, probably alongside the implementations of these interfaces. The main check is that the build passes and the overrides still match. A simple test that Dismissal's url bytes round-trip through ByteString would fix the behaviour in place.